Two of our MIDlet test classes each drive the phone's text box in their own way: the friends tests keep a private helper for it, while the shop quantity test repeats the same steps inline. The copies already differ slightly. Other tests that need to type into a text box have nothing shared to use. One common, reliable way to type and confirm, available to every harness-based test, would stop this drift.

FriendsJobsTest has a private static textBox(text, label). It waits until Display.getCurrent() is a TextBox and sets the string unless text is null. It then reaches Displayable's getCommands by reflection, fires commandAction through MIDletBridge.getMIDletAccess(SkyGardenMidlet.instance) on every command whose label matches, and waits until GameCanvas.instance is current again. ShopJobsTest inlines a near copy. Its copy calls getMIDletAccess() with no argument and never waits for the canvas to come back, so its next step can run while the box is still showing. I'm moving the helper into MidletHarness as a protected static method, because both classes already extend it and use its waitFor and Condition. Copying it into a third place would only add another copy to drift.

FriendsJobsTest then drops its private copy and the imports only that copy used: Method, Command, Display, Displayable, TextBox and MIDletBridge. ShopJobsTest replaces its inline block with textBox("3", "OK") and drops its now-unused imports: Command, Display, TextBox and MIDletBridge. If no command matches the label, nothing is pressed and the final wait fails with "the canvas back", which is a clear failure. The shop test should still see the field read "3" afterwards, and the friends tests should behave as before.